The in-app language choice is going away: the welcome step no longer offers language buttons, and the settings language row no longer cycles languages. The UI tests still expect both, so they would fail or stop compiling. The suite should cover only behaviour the app actually has, and leave out language picking.

SignInTest has a case, theLanguagePickedOnTheWelcomeStepIsKept. It launches the Shell, waits for the "welcome.lang.uk" tag, taps it, and expects AppLocale.saved to return "uk". SettingsJobsTest has theLanguageRowMovesToTheNextLanguage. It opens the row labelled R.string.settings_language and waits for preferences.languageNow() to change. Once the welcome buttons and the cycling row are gone, neither test can pass, and they may not compile if the symbols they use are removed. Rewriting them around some other control would only test a feature that no longer exists, so I am deleting them.

In SignInTest, AppLocale is used only by that case, so its import goes too. The class doc comment still lists "the welcome language" among the things it covers, and that needs to come out so it matches what the class tests. The sign-in, registration, second-factor and sign-out tests stay as they are. I still need to check for other references to settings_language, the welcome.lang tags, or languageNow in other tests and helpers. There is no new behaviour to pin down. The remaining sign-in and settings tests just need to keep passing.